The network-type detection in NetworkUtils still uses bare integers in several places: 8, 9, 12, 15, 17, 16 and 20 in the mobile network-type switch, and 1 and 9 when asking ConnectivityManager about Wi-Fi and Ethernet. Each carries a comment saying which framework constant it means. This is hard to read and review, and it invites mistakes: 9 means HSUPA in one place and Ethernet in another. The code should refer to the framework's named constants directly, so its intent is clear from the code itself, while every input keeps mapping to exactly the same result as today.

Today the method that builds networkTypeCode switches on the TelephonyManager network type. Some cases use named constants such as NETWORK_TYPE_UMTS, NETWORK_TYPE_HSPA and NETWORK_TYPE_LTE. Others use plain literals with a comment naming the constant: 8, 9, 12, 15 and 17 in the group that yields 4, 16 in the group that yields 1, and 20 for the case that yields 7. Further down, the network-name routine calls connManager.getNetworkInfo(1) with a comment saying 1 is TYPE_WIFI. It also compares networkAc.getType() against 9, with a comment saying that is TYPE_ETHERNET, which gets reported as "wifi".

I can't see a behavioural bug here. The problem is that the meaning lives only in comments, which can drift from the code. Readers also have to hold two meanings of 9 in their heads: NETWORK_TYPE_HSUPA in the switch and TYPE_ETHERNET in the connectivity check. The literals were probably used because some of these constants were missing from an older compile SDK. If the project now compiles against an SDK that defines all of them, that reason is gone. I still need to confirm compileSdk covers NETWORK_TYPE_NR, which is the newest of the set.

The cleanest fix is to swap each literal for its TelephonyManager or ConnectivityManager constant. I'll keep a trailing comment with the numeric value in the same style the existing named cases use, so the grouping stays easy to scan. I'm not adding local constants or a lookup table. The framework already supplies the names, and Java inlines static final ints at compile time. The emitted code is therefore identical on every API level, even on devices older than the SDK level where a constant first appeared, so no runtime version guard is needed. Lint may flag the deprecated names: getNetworkInfo(int), TYPE_WIFI, TYPE_ETHERNET and possibly NETWORK_TYPE_IWLAN. That is a warning, not a change in behaviour, and replacing these deprecated APIs is a separate piece of work.

I need to check that each constant really has the value its comment gives. If any differed, a device type would silently move to another group or to default. I also need to confirm that no two case labels end up with the same value, since the compiler would reject a duplicate. The Wi-Fi and Ethernet comments should be shortened so they no longer explain a number that has disappeared. ConnectivityManager already appears in the file, but I should check its import is present.

A test should pin down the full mapping. The four TelephonyManager values listed in the 3 group's trailing comments should give 3 as they do today. The values 8, 9, 10, 5, 6, 12, 14, 15 and 17 give 4, while 4, 11 and 16 give 1, and 13 and 18 give 6. Value 20 gives 7, and an unlisted value falls to default. For the name routine, a mocked ConnectivityManager should show that Wi-Fi in the CONNECTED or CONNECTING state wins, and that an active network of Ethernet type returns "wifi".